Several labels set their alignment with bare integers (the highscore label uses 1, and the money and snow counters use 17). That is hard to read and easy to get wrong. The alignments should be written in a self-explanatory way, with no change in how anything looks.

In MainMenuScreen, lblHighscore calls setAlignment(1), and a comment says the intent is "centered". The same literal 1 appears for the version label on the about screen. The money and snow labels in MainGame pass 17, with a comment saying "right, vertically centered". These numbers are libGDX's Align bit flags, and nothing in the call tells a reader that. I'll switch each one to the constants from com.badlogic.gdx.utils.Align and add that import to each file.

The values must stay identical, or the layout changes. Align.center is 1 and Align.right is 16, so Align.center | Align.right equals the old 17. Align.center alone replaces 1. Rendering should therefore be unchanged. A test, or a quick visual check, should confirm that the highscore and version text stays horizontally centered across Constants.WIDTH and that both counters stay right-aligned within their 200-wide boxes. I'll also grep for any other setAlignment calls that pass literals.